The add-mesh-device view still reports finished LAN configuration as a list of the old tuya BlueMeshSubDevBean. The rest of the mesh code is moving to the calverex DeviceBean. This view contract should report the same type, so implementers and callers agree on one device bean.

Today IAddMeshDeviceView declares localConfigFinish(List<BlueMeshSubDevBean> lanConfigList) and imports that bean from com.tuya.smart.sdk.bean. The callbacks around it, IGroupDevCallback and IGetGroupAndDevListCallback, are switching their sub-device lists to com.calverex.smart.sdk.bean.DeviceBean. So do ITuyaMeshParse.parseSubDevice and the getMeshSubDevBean results used in TYRCTPanelManager. If this interface keeps the old type, whatever feeds localConfigFinish would need to convert between beans. The cleaner fix is to change the parameter type and its import directly, rather than add an overload or an adapter.

The implementer must change too. AddMeshDeviceActivity overrides localConfigFinish, where the parameter is named devFailList, and needs the same signature. Any presenter calling it needs a look to make sure it passes DeviceBean lists. Code that reads sub-device-specific fields from the old bean should probably be checked against what DeviceBean offers. A test should check that a DeviceBean list passed to localConfigFinish reaches the activity unchanged.